Loading submission details sometimes crashes the app. This happens when a request fails with an I/O error that carries no message, or when the server answers with a timeout (504) or unauthorized (401) response. Each of these should show up as an ordinary failed response instead of crashing.

In the background request, the IOException handler sets statusCode to 400 and builds the message with e.getMessage().toString(). When the exception has no message, that call throws a NullPointerException inside the catch block. Using String.valueOf keeps the 400 path alive and gives the literal "null" as the message text. In the post-execution step, whenever apiResponse is not null, a JSONTokener is built from apiResponse.message and nextValue() is called on it. For 504 and 401 the body is probably not JSON, so parsing it fails or gives something the later code does not expect. I will skip parsing for those two codes and use an empty string as the value instead, because the status code alone tells us what to do.

I still need to check how the code after this handles an empty-string jsonObject for 504 and 401. I also need to check that message is never null before the tokener is built. Tests should cover an IOException with a null message, which should yield 400 and no crash. They should also cover 504 and 401 responses with a non-JSON body.